The binding classes fetch their placeholder drawables through homegrown helpers, ResourceHelper in some places and DrawableLoader in others. This duplicates what the AndroidX library already provides. The aim is one standard, library-backed way to resolve drawables, so those helpers stop being a dependency and the binding code stays uniform.

Right now SimilarItemBindingImpl's bind step passes the placeholder to BindingAdapters.loadImage by calling ResourceHelper.getDrawable(this.imageView.getContext(), R.drawable.bg_image_placeholder). The other binding classes do the same with ResourceHelper or DrawableLoader. These live under different packages (util, app.resources, res, resources), which is probably why the lookup is scattered. The right fix is ContextCompat.getDrawable from androidx.core, which already handles resolving a drawable across API levels. I won't write yet another shared wrapper or merge the old ones, because that would only add a third variant. The call keeps its argument shape, so I only swap the import and the receiver. I'll leave the surrounding text bindings and the listener logic alone.

I still need to look at whether the old helpers did anything beyond plain resolution, such as caching or tinting. ContextCompat.getDrawable may return null, so I also need to check that loadImage tolerates a null placeholder. Every other binding file that imports these helpers has to change in the same way. Once nothing references the helpers, they are probably safe to delete. A test should confirm that the image view still gets bg_image_placeholder while the URL loads or when it is null.